The push-registration model interface is misspelled as RereshJPushModel, and the spelling leaks into imports and a LoginActivity field. It doesn't match its implementation, RefreshJPushModelImpl, and makes the code harder to search and read. Rename it to the correct spelling everywhere it appears.

The interface in com.dalridex.app.model is named RereshJPushModel, with the "f" missing. It declares a single method, refreshJPush, taking a Map of strings. RefreshJPushModelImpl implements it, and LoginActivity holds an instance in a field called rereshJPushModel. That field is used to upload the JPush registration id without waiting for a result. Only the names are wrong; the behaviour is fine. So I'll rename the interface to RefreshJPushModel and move its file to match, since Java requires the public type name and file name to agree.

Every reference has to follow: the import and the implements clause in the implementation class, and the import, field declaration, assignment and call site in LoginActivity. I'll rename the field to refreshJPushModel as well, so the typo doesn't survive there. I still need to search the rest of the project for other uses of the old name, including any layout or proguard references. No behaviour changes, so a successful compile is the real check.